The resource detail dialog only shows a resource's amount, capacity, production and consumption, and its only button is 关闭. Players who want to see how that resource changed over time have no way to get there from the dialog. Add a way to open the resource's change history from the dialog.

Right now `ResourceDetailDialog` takes a resource and an `onDismiss` callback. It builds an `AlertDialog` whose only button is a confirm "关闭" that dismisses it. A change-log screen filtered by resource type is being added. The dialog is the natural place to reach it, because the user is already looking at one resource there. I'll add an optional `onShowHistory` callback that defaults to null. When it is set, the dialog's `dismissButton` slot shows a "变动记录" text button that calls it. When it is null, the slot stays null, so existing callers keep exactly the current single-button dialog. I'm making it a callback rather than having the dialog navigate itself, so the dialog stays free of navigation concerns.

The caller in the resource navigation destination has to pass a lambda that navigates to the log route with the resource type's name. The log screen then picks up that type as its initial filter. Whether that route is registered in the nav graph still needs a look. A test should check that the history button appears only when the callback is provided, and that clicking it invokes the callback, not `onDismiss`.